The two petty-cash payout tests in PettyCashTest each repeat the same long setup. Each one seeds Ben's approved 80.00 "Camp food" request, tops up the fund, opens petty cash as the treasurer Ana, finds the row and opens its Pay dialog. The only differences are the starting float and the payment method with its bank details. That duplication hides what each test actually checks, and any change to how the Pay dialog is reached has to be made twice. Both tests should read as short statements of their scenario while behaving exactly as they do now.

Right now aTreasurerCannotPayOutMoreThanTheFundHolds and aPayoutByBankTransferWaitsForItsReference both build a PettyCashRoutes.Request for Ben in the same way. Both use unit.id, period "2026-12", description "Camp food", amount 80.0, the same timestamp, and status set to "approved". Each then calls topUp, openPettyCash("Ana", admin = true), scrollToRow, clicks the row, waits up to 10 seconds for a "Pay" node and clicks it. Only five things vary: the float (50.0 or 100.0), the method ("cash" or "transfer"), and the three bank fields, which are null for cash and Maybank / 1122334455 / Ben for the transfer. Everything after the dialog opens is the real content of each test.

I'll pull the shared steps into a private openPayDialog(float, method, bankName, accountNumber, accountName) helper. The bank fields default to null, so the cash case stays a one-argument-plus-method call. I'll document it with a KDoc line saying whose request it opens and where it stops. I'm inlining church.member("Ben").id because the local val ben isn't used anywhere else. I'm keeping the method a raw string instead of adding an enum, since the Request constructor takes strings and the tests should pass through exactly what the backend sees. I'm not going further and folding the later asserts into the helper. The two tests diverge right after the dialog opens, waiting for "Insufficient float balance" in one and "Transfer reference" in the other, so the helper should end at the click on Pay. The same kind of cleanup for the planning-letter tests is being done alongside in the management screens test.

The behaviour must not change. The helper keeps the same order: append the request, top up, open as Ana, scroll, click, wait, click Pay. Both tests should still pass with their existing assertions, including that the second "Pay" node is disabled, and nothing else in the file needs to change.